In the root list screen, the tip banner always shows the text from its first appearance. Any later call that shows a different message still displays the old text. Each tip should show the content it was asked to display, so users see the right message.

Right now showTip builds the TipView lazily. It only sets the text inside the `tipView == null` branch, along with the background, status-bar-based sizing, animation duration and show time. After that first call the view is reused, and `tipView.show(statusLayout)` runs with whatever text it already has. So the content argument is ignored on every call after the first. The comment above the branch even records this behaviour.

The fix is to keep the one-time setup inside the null check and move `setText(content)` out of it, so it runs just before `show` on every call. I'd rather not rebuild the TipView each time: the background, sizing and timing are fixed and only need setting once. I also need to update the comment to say the content is applied on each call. To test it, call showTip twice with different strings and check that the second tip shows the second string. It would also be worth checking what happens if showTip is called again while a tip is still animating, since the text may then change mid-display.